Setting up the tip dialog currently means a static helper that takes the dialog plus a numeric bitmask saying which arguments fall back to defaults, and the confirm hook has a one-off property name. Call sites are hard to read and easy to get wrong. The dialog should be configurable directly, with omitted arguments taking their defaults, and one consistent listener property.

In SignatureClickListener2, the handler posts a runnable that calls TipDialog.configureWithDefaults with the sign dialog, the no-card tip string, two placeholder nulls, false and the mask 13. The comment explains that 13 means the first, third and fourth parameters take their defaults. It then sets onConfirmClickListener to a SignatureClickListener and shows the tip. The mask duplicates what Kotlin default arguments already do, and it has to be kept in sync with the placeholder positions by hand. I would rather call configure on the dialog instance and assign the shared listener property that the other dialog call sites use.

The risk is that an explicit null at the first and third positions might not behave like the old defaults. I need to check that configure treats null the same way, and otherwise leave those arguments out. SignatureClickListener also has to implement TipDialog.Listener. The same move applies to every other configureWithDefaults caller, and some use named arguments whose names need checking. A test should confirm that the no-card tip text appears and that confirming reaches SignatureClickListener rather than this listener.